In the GUI format commands class (DvBaseFmtCmdsSovGui), two methods hold a DvAddress in a local named `ddd`. One method formats the execenv of the current thread, and the other formats the JVM from a hex hint. The name says nothing about what the address points to, so anyone reading or changing these methods has to trace back to where `ddd` is set to learn what it holds. I want these locals renamed so each name says which structure the address refers to. Behaviour, frame titles, trace output and error text must stay exactly as they are now.

Both methods follow the same pattern. They get address space "A" from DvConsole.theDump through DvUtils.getAPT and work out a long `addr`. The first takes it from `t.eeAddress().getAddressAsLong()`, and the second parses `jvmHint` as hex. Each turns `addr` into a DvAddress with `a.createAddress`, which today is stored in `ddd`. That value is then checked with DvUtils.checkAddressInDump and passed to DvBaseFmtCmds.formatGeneric, with "execenv" in one method and "Jvm" in the other. The only problem is readability. Since `ddd` appears in both methods, it reads like a shared idea when it is really two different pointers.

I will rename the local to `execEnvAddress` in the execenv method and to `jvmAddress` in the JVM method. Both names follow the type string passed to formatGeneric, so the link to what is being formatted is plain. I considered one common name such as `address` in both methods. I rejected it because telling the two apart is the whole point, and the methods already sit side by side. I am not pulling the repeated create, check and format sequence into a helper either. That would be a structural change past what is asked, and the two methods handle failure differently: one fills `format` with an error message, while the other works through `hint`.

This is a rename of method-local variables only, so nothing outside these methods can refer to them and no other file needs to change. Every use of `ddd` in each method has to be updated: the assignment, the in-dump check and the formatGeneric call. A test can only confirm that behaviour is unchanged. The frame titles are still built from `addr`, and formatGeneric receives the same address and type strings. In practice, a clean compile and the existing format command checks are enough.